In the interstitial ad setup of the video controller, the code reaches the ApplovinUtils singleton through an explicit `Companion` qualifier. That style is awkward and out of step with idiomatic Kotlin. The setup should read like a normal Kotlin companion-object call, and ad behavior must stay exactly the same.

Right now iniAdInterstitial calls ApplovinUtils.Companion.getInstance() three times. The first call runs initInterstitialAd with the interstitial ad unit id and the FragmentActivity context. The second loads the ad. The third attaches a VideoInterstitialAdListener. Naming `Companion` explicitly is legal Kotlin but unidiomatic. It is the form you would write from Java, and it adds noise. Probably the class declares getInstance in a plain companion object, so ApplovinUtils.getInstance() resolves to the same member. I'll check that ApplovinUtils is a Kotlin class whose companion is unnamed. If the companion had a custom name, or getInstance were a Java static, the call would still need care.

I am not caching the instance in a local variable or restructuring the method. The goal is purely a syntactic cleanup with the same call order and arguments: init, then load, then set the listener. Since only call syntax changes, no behavioral test is needed. A successful compile is the check that the unqualified form resolves.